The activity flow tests still click the old view IDs for the go-premium button and the exit screen's yes/no buttons. Those IDs no longer match the layouts, so the tests fail to find and press the intended controls. They need to target the current views again.

The test clicks R.id.gopremium_text on the connected-ending screen and expects VipNodeActivity to start. On the exit screen, TCActivity, it clicks R.id.no_button and expects the activity to finish. It also expects pressing R.id.yes_button to throw ExitTrapped. The layouts now probably name these views gopremium, no and yes, so the old references no longer point at the clickable controls. I am pointing the tests at the new IDs instead of keeping aliases in the layouts. Keeping the tests tied to the real clickable views is what matters.

The navigation flow test uses the same IDs in its rating and exit-screen cases, so it gets the same renames. The assertions themselves stay the same. Go-premium still leads to the VIP screen, "no" still finishes or goes back, and "yes" still hits the exit trap. I still need to check that no other test or production code refers to the old IDs.